The SOAP test client sends every call with the operation element in a single namespace derived from the service name. Not every service declares its target namespace that way, so calls to such services (the entry and file services the new entry tests exercise, probably) are not matched to their operation. Calls need to be addressed in each service's real namespace so the integration tests reach every service.

Right now `call` builds the envelope with `xmlns:ns` set to a fixed prefix with `pService` appended. That only works for services whose target namespace happens to follow this pattern. Services differ, so a call to one that declares another namespace gets its body element in the wrong namespace. I could keep a hand-written table of namespaces per service, but that duplicates the server's own declarations and drifts as they change. The WSDL already states the namespace, so I read it from there.

I plan a small static helper that parses `URL + "/svc/" + pService + "?wsdl"` with a plain `DocumentBuilderFactory` and returns the root element's `targetNamespace` attribute. The envelope then uses that value. The post target, fault handling and `return` extraction stay the same. The cost is one extra GET per call, which I accept for now; caching per service would be an easy later step. If the attribute is missing, `getAttribute` returns an empty string, and the call then likely fails with a fault rather than quietly. The entry tests calling EntryList and EntryFileList should pin down that these services now answer normally.